The backend-driven UI tests for sign-up, sign-in, password reset, settings and the address book press buttons by calling their click handlers directly. For tabs they skip the tab strip entirely and call the activity's tab-switching method. A button that is hidden, disabled, zero-sized or covered, or a tab strip wired to the wrong tab, can therefore still pass. I want these tests to act the way a person does: touch the visible control on screen. That includes the tabs and the buttons inside dialogs, so the tests catch UI wiring faults and not just handler logic.

Today every button press in these tests goes through `performClick()`: `tvSend`, `tv_register`, `btn_register`, `tv_forget_password`, `tv_submit`, and in the sibling tests `tvLogin`, the address editor's layouts, and the confirm buttons inside dialogs. `performClick()` runs the click listener whether or not the view is visible, enabled, laid out or reachable by touch. Tab changes are worse. `register.showTab(1)` and `login.switchTab(1)` reach into the activity and never touch `segmentedTab` at all. So these tests prove the handlers work once invoked. They do not prove a user could invoke them.

I want a single helper on the shared test base, `tap(View)`, that every test uses instead. It should refuse views that are not shown, not enabled or have no size. It should then dispatch a real down/up touch sequence at the view's centre and let the main looper run, so the view's own touch handling decides whether a click happens. I'm choosing a helper over sprinkling assertions before each `performClick()`, because the checks would drift between call sites and still skip the touch path. Once `tap` exists, the direct tab-method calls have no reason to remain. The tests should tap the tab strip's child instead. I use `segmentedTab.getChildAt(2)` for what was index 1, probably because the strip holds a non-tab child such as a divider between the segments. I need to confirm that against the layout so the test really lands on the email/SMS tab rather than passing by accident.

The edge cases are mostly about where views live. Dialog buttons, such as the confirm fragment's `tv_neutral` and the address delete `id_positive_btn`, sit in a separate window. The helper has to work from the view itself rather than assuming the activity's decor view. List rows inside `id_content_layout` and clickable container layouts like `provinceLayout` need real bounds after layout, or a centre-point touch lands nowhere. Because `findViewById` returns null for a bad id, the helper should fail loudly on null instead of throwing an obscure error later. If touch dispatch exposes a control that really is disabled at that moment, such as a send button during a countdown, I treat that as a genuine finding rather than loosening the helper.

This touches every backend UI test class. Besides this file, the login, settings and address-list tests all switch over in the same sweep so no test keeps the old shortcut. The `settle(...)` calls stay where they are, since network round-trips still need them after the tap. The `setText` calls on edit fields stay too, because typing isn't what's being tightened here.

For verification, the existing flows should still pass end to end: phone and email sign-up, the wrong-code toast, invite registration, password reset, captcha after repeated failures, and address add, edit and delete. The helper itself should be pinned by a small test. A tap on a gone or disabled view must fail, and a tap on a visible enabled view must fire its listener exactly once.